Several screens and the custom search input look up their views and styleable attributes through the indirection holders `com.app.ViewIds` and `com.app.StyleableIds`. They do not use the generated resource class. This extra layer adds a second place to keep in sync with the layouts, and it hides the real resource references from readers and tooling. The bank search, FAQ, narrative search screens and `CustomEditText` should refer to `etSearch`, `tvTitle`, `tvErrorText` and the `CustomEditText` styleable directly as app resources. Behaviour should stay exactly the same: same views found, same attributes read.

Right now `BankActivity.setupViews` reaches the search field through `binding.searchInput.findViewCached(ViewIds.etSearch)` and casts it to `AppCompatEditText`. It does this every time: for the IME option, the editor-action listener, the text watcher, the "there is no bank with «…»" empty-state message, and the focus and delayed keyboard at the end. Only the `ViewIds` import ties this file to that holder. The same pattern appears in `FaqsActivity`, in `AddNarrativeSearchActivity` (through `binding.etSearch`), and in `CustomEditText`. `CustomEditText` also reads its attributes through `StyleableIds.CustomEditText`.

The need is to remove that indirection. The straightforward fix is to swap each `ViewIds.x` for `R.id.x` and `StyleableIds.CustomEditText` for `R.styleable.CustomEditText`, then drop the imports. `R` is already used in these files (`R.string.there_is_no_bank_with`, `R.layout.custom_text_input`, `R.font…`), so no new import should be needed. I could also clean up the repeated `findViewCached` plus cast in `BankActivity` by pulling it into a local. That would widen the change beyond the id swap, so I'm leaving the call shape alone and touching only the id argument.

The subtle part is the styleable. `CustomEditText` reads attributes by index, for example `typedArray.getBoolean(2, false)` for `showClearIcon`. Its comment says the indices must match the entry order of the array. I need to check that `R.styleable.CustomEditText` lists attributes in the same order the `StyleableIds` version did. If it doesn't, clear-icon and the other flags would silently read the wrong attribute. Ideally the reads would use the generated `R.styleable.CustomEditText_*` index constants, but that is a separate change. For now I'm only updating the comment to name the new array. For the view ids, the value of `R.id.etSearch` must be the id that `custom_text_input` actually inflates. Otherwise `findViewCached` returns a missing view and the cast fails. I also need to confirm that `findViewCached`'s cache key still lines up.

Other files that still import `ViewIds` or `StyleableIds` need the same treatment. After that I have to decide whether those holder objects can be deleted, which means searching the rest of the project for remaining references. A test should open the bank search screen and check the field gets focus and the search IME action. It should also type a non-matching query and assert that the empty-state text contains it in guillemets. A `CustomEditText` inflation test should check that the clear-icon attribute is read correctly.